When the app starts, the map tab's screen view is not logged once and cleanly. A nameless view (it shows up as "Mnull") is logged as well. This pollutes the analytics. Each screen that is registered after it has already resumed should log exactly one view, under its own name.

Right now registerScreen adds the observer to the owner's lifecycle before it puts the name into screenNames. When the owner has already resumed, addObserver brings the observer up to the current state straight away, so onResume fires while no name is stored yet. That probably produces the "Mnull" view. After that, the explicit RESUMED check logs the real name, so a screen registered late gets a bogus entry next to its real one. The order has to change: store the name first, so the immediate onResume logs the right name.

With that order, the explicit log call would produce a second view for a fresh owner, so I can't keep it as it is. It still matters for an owner registered a second time. Adding the observer again is a no-op there, so a new name for an owner that is already resumed would otherwise go unlogged. So I call logScreenView explicitly only when put reports a previous entry and the state is at least RESUMED. The test should assert that startup yields exactly one "MViewMain" view and nothing else.